In the V2G tariff-building code in V2gWebSocket, the flat-period service fee is worked out inline inside the builder call. Every other rate component is held in its own named local variable with a comment. Make the flat service fee follow the same pattern, so the fee setup reads consistently and is easier to check, with no change in behavior.

The method sets up named locals before building the fee object: highEf, highSf, flatEf, vallEf and vallSf, each with a Chinese comment naming the rate. The flat service fee is the odd one out. It is passed as an inline ternary, list.size() > 3 ? sf : BigDecimal.ZERO, straight into .flat_sf(...). flatEf already uses the same list.size() > 3 condition, so the two flat values are tied together logically but sit in different places. That makes it easy to change one and miss the other.

I'll add a flatSf local right after flatEf, using the identical condition and its own comment, and pass it to flat_sf. I'm keeping the existing ternary rather than folding both flat values into one conditional block, because that keeps the style of the other one-liners. The behavior stays the same: with more than three rates it is sf, otherwise zero. A test could cover a three-rate list and a four-rate list and check that flat_sf is zero and sf respectively.